The adapter that lists installed apps names its context field `context1`, which is unclear and reads like a leftover. Both server list adapters expose a method called `setMovieList` taking `movies`, though they hold VPN servers. These names mislead anyone reading the adapter code or MainActivity's calls into it. I want them to describe what they hold, a plain context and a list of servers, with no change in how the lists behave, how rows are drawn, or what tapping an app row does.

In AppsAdapter the constructor parameter `context1` is a private val. It is read wherever a Context is needed: to get the LayoutInflater in onCreateViewHolder, to build an ApkInfoExtractor on each bind, and in the click listener to get the packageManager launch intent, start the activity, or show the error Toast. Nothing in the file explains the "1" suffix. Renaming it to `context` is a mechanical rename, because the field is private, so every use sits in this class. The one thing I check is that no other `context` in the class would be shadowed. The ViewHolder should probably get a quick look for that.

The two server adapters, ServerListRVAdapter and ServerListRVAdapterTcp, each have `setMovieList(movies)`. It stores the passed list as `serverLists` and calls notifyDataSetChanged. I rename it to `setServerList(servers)` and leave the body exactly as it is. It still keeps the caller's list rather than a copy and still redraws every row. Tidying that behaviour is a separate concern, and this work should stay a pure rename.

Because the adapter method is public, every caller has to change with it. In MainActivity that means the three places that refresh both adapters after loading servers, plus onCheckTCp and onCheckUDP. I'll search the project for any other `setMovieList` or `context1` references. No new behaviour needs a test. A successful compile plus the existing flows (server lists filling, TCP/UDP toggles, tapping an app row) show the rename is complete.